Several fields in the sprite data class have names that say the wrong thing. `scratch` is really a per-type bit set: tile collision, palette variants. `animSpeeds` holds each animation's shape index, not a speed. `frameTable` holds four motion words per shape. `extras` holds each frame's body and attack rectangles.

Every reader of Actor's motion code or the sprite drawing code has to work this out again. I want these fields to have names that match what they hold, in the class and in all code that uses them. The data layout and the game's behaviour must not change.

Right now the sprite set builder fills four arrays whose names don't match their contents. The static `scratch` array holds, for each type, the sixth column of the `types` rows. The class comment already calls that column a set of bits: bit 1 means the type collides with tiles, and bit 4 means it draws palette variants. Actor tests `(scratch[type] & 4)` to decide whether a map-placed actor takes its variant from params[13].

`animSpeeds[n]` is filled with `(byte) n`, and Actor reads it as `shape` in getStats, getFrameExtent and computeOffsets. It is a shape index, not a speed. `frameTable` holds four ints per shape. The stats rows write their values shifted left by 8, and computeOffsets reads them as velX, velY, accelX and accelY. `extras` holds eight shorts per frame, with one extra blank frame at the end. The first four are the body rectangle that setBody writes, and the last four come from anims columns 9 to 12. Actor's rect code treats those last four as the attack rectangle, and drawTo uses the first four for size and placement.

So nothing is broken in behaviour. The cost is in reading: `extras` hides the fact that both rectangles live there, and `animSpeeds` actively misleads anyone tuning animation timing. I'll rename them to `typeBits`, `animShapes`, `shapeTable` and `frameRects`. I'll also update the `types` row comment and the setBody parameter name so the docs agree with the fields.

I considered something more structural, such as splitting the eight-short entry into separate body and attack arrays, or wrapping each shape in an object. The code relies on flat arrays with shifted indexing everywhere: `n << 3`, `shape << 2`, and GameUtil's loop that steps by 8. Changing the layout would touch every index expression and add allocations on a constrained runtime, for no behavioural gain. A pure rename keeps every index, shift and length exactly as it is. That includes `(count + 1) * 8` for the blank frame, the `>> 8` reads in getStats, and the `>> 8 & 0xff` in getFrameExtent. That way any slip shows up as a compile error, not as a logic bug.

The other users have to follow. Actor's getStats, getFrameExtent, computeOffsets and the variant check after its setup switch all need the new names. So does the Actor comment about bit 4 and the javadoc of the rect method that talks about the "8-short extras entry". GameUtil's placeholder-image code loops over the rectangles to find the largest width and height, and it needs the new name too. These are package-private fields, so a compile of the whole project should catch every reference. String-based or reflective access seems unlikely, but a quick project-wide search for the old names, including in comments, is still worthwhile. getFrameExtent's comment still says "frame-table word", which probably wants a look so it doesn't point at a name that no longer exists.

A test should pin down that the data is unchanged rather than check the names themselves. After building the sets, type 0 should have `typeBits[0] == 5`. Its rectangle array should be `(54 + 1) * 8` long, and frame 0's body should be `-(14 >> 1)`, `-44`, `14 - (14 >> 1)`, `0`. Every `animShapes[n]` not overridden by anims should equal n. Each stats row should appear in `shapeTable` shifted by 8. It is also worth checking that an actor's velocity after computeOffsets, and its drawn rectangle, match what the same inputs produced before.